The menu model in the news UI model package is called `MenuItem2`. The numeric suffix hints that a second version exists, yet no other menu model is used here. The class should have the plain name `MenuItem` across the search view model, the Discover screen and its package adapter. Behaviour stays the same, and the code reads clearly.

`SearchViewModel` maps the featured and banner tiles from `configUtils` into `MenuItem2(title, url)` for `getLatestPackages` and `getPopularPackages`. `MenuPackageAdapter` uses it as the list item type, compares items by `url` in its diff callback, and passes it to `OnMenuClickListener.onMenuClick`. `DiscoverFragment` implements that listener. I am renaming the class to `MenuItem` rather than keeping an alias. The model file moves with it, its `children` list type and its `equals` type check follow the new name, and every import and signature that uses it gets updated. I am not touching field names, constructor defaults or equality, so diffing and click handling behave as before.

The main risk is a clash with Android's framework `android.view.MenuItem`. Any file that imports both, such as a fragment that handles options menus, will need an import alias or a fully qualified name, and I still need to search the project for those. Other uses of the old name beyond these files also need a search so the build stays clean. A simple unit test on `MenuItem` equality by title and url guards the adapter's diff behaviour.